In the link-handling loop of the expandable text view, the replacement link span is held in a variable called `span2`. The name says nothing about what it holds and reads as if it were a second copy of `span`. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

For each `URLSpan` in `spannableTemp` whose URL equals `span.getURL()`, the loop creates a `BbUrlSpan` from `span`'s URL. It attaches `onLinkClickedListener` when that listener is non-null, then sets the new span on `spannable` over `start` to `end` with flags 0. The local is named `span2`. Next to `span` and `spanTemp`, that makes it look like a duplicate of the original span rather than the new clickable span. I rename it to `bbUrlSpan`, which matches its type and role, and update its two uses.

No logic changes. The URL match, the construction from `span`'s URL, the listener guard and the range all stay as they are. The existing comment about reusing only the original range still holds. The variable is local to the loop body, so nothing else in the file or project needs updating. A test would only need to show that linkified text still gets `BbUrlSpan`s with the click listener over the same ranges.